The links-details bottom sheet builds its analytics tracker by hand-constructing a Target object and passing it three times, which is verbose and tied to the analytics package. It should take the three screen labels directly. The sheet's title should also never be null.

Right now analyticsTracker lazily builds an app.analytics13.Target from "Payment services", "Single payment" and "List of links", then hands that same instance to TargetAnalyticData three times. The fragment only needs to say which screen it is on. TargetAnalyticData is now gaining a constructor that takes the three strings, so I pass the labels straight in. That drops the fragment's reference to the analytics13 package and the repeated argument. I still need to check that the new constructor keeps the same category, action and label meaning the old triple Target carried. Otherwise the tracked events would change silently.

Separately, setTitle(title?.trim()) can pass null when no title argument exists. It looks like setTitle now wants a non-null String, so I fall back to an empty string. Other callers of TargetAnalyticData and setTitle probably need the same updates. A test should check that the tracker reports the three labels and that a missing title shows as empty.